Navigation from the start screen and elsewhere has no consistent back-stack behaviour. Back should leave the app from the start, onboarding and main screens. The login screen should sit on the start screen. Repeated taps should not stack duplicate screens. Each destination should have one agreed way to be reached.

Right now the start screen's three buttons call navigateToLoginScreen, navigateToNewAccountScreen and navigateToNewGuestAccountScreen as plain functions that take the controller, wrapped in controller?.let. What each of them does to the back stack is probably spread across call sites and not uniform. I'm moving every destination of the NavHost in App.kt into a single set of NavHostController extension functions. In that set, start, onboarding and main clear the whole graph. Login pops up to StartScreen. Rounds sit on the main screen, cards on the rounds screen, and everything else uses launchSingleTop. A central set means the stack rules are written once and documented in one place, instead of each screen deciding for itself.

In this screen the calls simply become controller?.navigateToLoginScreen() and similar. The null-controller preview case still does nothing. The remember(controller) lambdas stay as they are.

Every other screen that used the old function-style helpers must switch to the extension form. The old helpers still need to be checked and removed.

Tests should pin down a few things. Login reached from password-forgotten leaves only start beneath it. Double taps on new account do not duplicate the entry. Back from main exits the app.